When a card recharge request fails, whether from a non-numeric amount, an exception or an unreachable server, the app shows no result and the progress view keeps cycling. Users should instead get a clear failure message such as "连接服务器失败，请重试" and leave the waiting state.

Right now requestCardRecharge starts with chargeResponse set to null. It stays null if Integer.parseInt rejects the amount or the request throws. onPostExecute only updates activity.resultStatus and activity.resultMessage when the result is non-null, so a failure updates nothing and the progress animation never stops. The same pattern exists in UcallRechargeTask with ChargeResponse. I want a failure to produce a real response that says "连接服务器失败，请重试". Adding an else branch to onPostExecute would also work, but it would spread the failure handling across each task. Seeding chargeResponse with a default, BasicResp(null), keeps a single path through onPostExecute.

This relies on the null-argument constructor of BasicResp and ChargeResponse filling in a failure result and that desc text, which probably means those classes change as well. I should confirm that. The null check in onPostExecute can stay, though result will no longer be null, and the comment about null keeping the progress view cycling has to go. A test should feed a non-numeric amount and check that resultMessage ends up as the connection-failure text and that the progress view stops.